Several DAO methods are named for things they don't do, and that misleads anyone reading the callers. On the work-order DAO, findByOwner, findByGroup and findByStatus all filter by the receiver code (YJ_JDRDM). What they actually return is not-yet-uploaded, finished and unfinished orders. The fee, inspection, fault and payment DAOs have the same problem: generic names like all, findByCondition, findByGlcidAndYxdid and findZjsByGlcid hide that the results are filtered by paid or uploaded state. Each query should carry a name that says what it returns. The rows returned must stay exactly the same.

The work-order DAO is where the naming problem is worst. findByStatus runs "YJ_WCZT != '已完成100%' and YJ_JDRDM = ?", and findByGroup runs the same query with "=" in place of "!=". Neither one filters on a status passed in or on a group. Both take the receiver code. The interface adds to the confusion by naming the parameters yj_zyx, glcid and yj_wczt, so every caller reads as if it passes something other than what the SQL binds. findByOwner returns the rows that deleteByKeys has not yet flagged. The comment on deleteByKeys already says it deletes nothing: it only sets wgUpload to 1. So these three queries really mean "unfinished", "finished" and "not uploaded" for one receiver, and they should be named findUnfinished, findFinished and findNotUploaded. Each should take a parameter named jdrdm.

The other DAOs have the same problem in a milder form. On fysqDao, findByGlcidAndYxdid and findZjsByGlcid describe their columns, but the database test shows they skip paid rows: after q2 is marked paid, only q1 and its month come back. findUnpaid and findUnpaidMonths say that plainly. On sbgzjlDao and sbxcjlDao, the property called all returns only rows in one upload state; after markNotUploaded, k1 drops out of the inspection list. So uploaded is the honest name there. The same reasoning gives notUploaded on skmxDao. sbxcjlDao's findByCondition takes a device key and sorts newest first, so it becomes findBySbdawj.

I could leave the names alone and add doc comments, or add correctly named aliases beside the old methods. Comments don't help at the call site, which is exactly where the misreading happens. Aliases would leave two names for one query, and the misleading one would stay available. A plain rename is cleaner. Whether any of this is exposed outside the app still needs a check. If it isn't, a rename costs nothing but touching the callers.

The behaviour must not move, and that includes the odd edges. A null receiver code still binds NULL, which matches nothing and yields an empty list rather than an error. A NULL YJ_WCZT is still excluded from both findFinished and findUnfinished, because "!=" against NULL is never true. Any doc comments that cross-reference these methods need their wording updated to the new names. That covers the deleteByKeys note and the "as in findByStatus" remarks in the implementation.

Everything that calls the old names has to follow. That means the database test and the fees test, which builds its intent from the unpaid months and counts pending payment rows. It also means the work-order test, which reads back saved orders through the unfinished query. Activities, the sync code and any other production callers need a search as well, since they probably use the same methods.

The tests should pin the meaning, not just compile against the new names. findNotUploaded and findFinished for u1 both return w1 and w2, and findUnfinished for u2 returns w3. After deleteByKeys on w1, findNotUploaded drops w1, and deleteAll empties the lists. findUnpaid and findUnpaidMonths exclude the paid row. Marking k1 on the inspection DAO removes it from that DAO's uploaded list and leaves the fault DAO's list untouched. If the assertions keep their values and change only their names, that is the evidence that this is a pure rename.